The showtime schedule rows come out in an unpredictable order. Before the rows are built, the schedule is sorted by time slot and the days are grouped into ranges. The displayed list then loses that ordering, so slots can appear jumbled, and the order can differ between runs or devices. Users reading a station's weekly schedule should see the rows in the sorted order that was already computed. That way the listing reads naturally and stays consistent.

In ShowtimeUtils, simplifySchedule walks sortedKeys in order and puts each time-slot key into a map, with its day ranges from extractRanges. That map is a plain HashMap. When convertToTextList later iterates scheduleInDays.keySet() to build the display tuples, it gets hash order, not the sorted order. The existing comment even admits that the sorting done earlier is not kept in the rows. The sorting work is wasted, and the output order depends on the hashing of the Tuple2 keys.

The smallest fix is to build scheduleInDays as a LinkedHashMap. Insertion order then matches the iteration over sortedKeys, and the return type stays Map, so callers keep working. I could instead make convertToTextList take the sorted key list and index the map with it. That would widen the signature and duplicate ordering knowledge in two places. A TreeMap would need a comparator on Tuple2 that restates the sort already done for sortedKeys. Preserving insertion order keeps one source of truth. The comment in convertToTextList needs updating to say the rows now follow the map's insertion order. I also need the LinkedHashMap import. The inner loop over each key's ranges already uses the list order that extractRanges returns.

A test should give a schedule with several distinct time slots. It should assert that the resulting text rows come out in the same order as sortedKeys, with ranges under each slot in extraction order. It should use enough keys that a hash ordering would plausibly differ. An empty schedule should still give an empty list.